The chart still classifies what it draws using the older realtime and common item types: separate stock, index and fraction-digit items, with a stock "excluded" flag. The item lookup now hands the chart the app's master objects instead. On those, an index is a stock master marked as an index, and futures carry their own decimal place. Because of this mismatch, indexes can get a volume chart, price-limit lines, FOI/TRADAR or the wrong decimal places, and futures lose their precision. The chart should recognise the master types and keep its current per-item behaviour.

Today the chart relies on three older types. StockItem from common carries isExcluded and exchangeCountry. IndexItem from realtime marks an index. FractionItem from realtime exposes fractionDigits, which gets converted with toInt(). Each behaviour branches on these. Upper and lower limit lines are drawn only for a non-excluded StockItem. The default VOLUME chart is skipped, and DISABLE_VOLUME chosen instead of TRADED_VOLUME, when the item is an IndexItem. FOI and TRADAR are added for non-excluded Korean stocks. Per-name fraction digits are 2 for excluded stocks and for IndexItem, and the country default otherwise. The overlay fraction digit is 0 for CrixMaster, then the stock rule, then fractionDigits for FractionItem, else 2. The USA listener switches to 4 digits below 1.

The objects that arrive in itemByCode now appear to be app.StockMaster and app.FutureMaster. An index comes in as a StockMaster with an isIndex flag, not as its own class. So `item is IndexItem` probably never matches. The stock checks read isExcluded and exchangeCountry, which the master type does not use. The fraction-digit branch has to read FutureMaster's decimalPlace.

I will import StockMaster aliased as StockItem and FutureMaster aliased as FractionItem. This keeps the existing `is` checks and the `when` in place and limits the edit to the property accesses. I could rename the local identifiers everywhere, but that adds churn without changing behaviour. The IndexItem import goes away entirely. Each IndexItem test becomes `item is StockItem && item.isIndex`. The volume-chart check is written as a negation so that CrixMaster, futures and anything else still get VOLUME. The stock checks switch from isExcluded to isIndex and from exchangeCountry to exchangeCountryType. In the name-to-fraction map, the separate IndexItem branch collapses into the StockItem branch, since isIndex already yields 2. The comment there needs updating to say indexes use 2, not excluded stocks.

One semantic shift needs attention. The old code gave 2 digits, no limit lines and no FOI/TRADAR to "excluded" stocks, not only to indexes. With the master type, those rules now key on isIndex. I should check whether anything on StockMaster still represents an exclusion. If it does, non-index excluded stocks would change behaviour, and that needs a deliberate decision. The CrixMaster branch stays first in the `when`, so ordering is unaffected. I still need to confirm that decimalPlace is already an Int. The `?: 0` fallback stays, so a future without a decimal place keeps showing 0 digits.

Nothing else should need to touch these types inside this class. The comments elsewhere still say "non-excluded Korean stocks" and "Index items", and they are worth a glance for accuracy. The FOI/TRADAR comment in particular now describes non-index stocks.

A test should pin down several cases. A StockMaster with isIndex set gets DISABLE_VOLUME, no default VOLUME entry, no 상한/하한 lines, and 2 fraction digits in both the per-name map and the overlay. A Korean non-index stock with positive limits gets both lines and FOI or TRADAR. A USA stock gets the listener that returns 2 at or above 1 and 4 below. A FutureMaster with a null decimalPlace yields 0, and one with a value yields that value. A CrixMaster stays at 0.